In the offline course screen's bottom-sheet picker, scrolling the wheel immediately changes the selected lot name and id, even when the user never presses the confirm button and just closes the sheet. The selection should only take effect on confirm, so that an abandoned choice leaves the previous lot in place.

Right now the wheel view's onItemSelected callback writes straight into the activity fields lotName and lotId. The confirm button's onClick then only calls setTvOtherText(lotName) and dismisses _bottomDialog. So any scroll mutates state, and if the dialog is dismissed without confirming, the fields no longer match the text the user sees. That stale id is probably what gets sent later. The fix is to keep a tentative selection local to the dialog, seeded from the current lotName and lotId, and commit it to the fields in the confirm handler before setTvOtherText runs. Because anonymous inner classes need effectively final captures, I hold the pending values in single-element arrays. A separate pair of fields would also work, but it would leak dialog state into the activity.

Edge cases: if the user confirms without scrolling, the pending values stay equal to the current ones, so nothing changes. Reopening the dialog seeds the wheel and the pending values from whatever was last committed, since setItems still uses Common.getSpecifyIndex(list, lotName). A test should scroll the wheel, dismiss without confirming, and check that lotName and lotId are unchanged. It should also confirm after scrolling and check that both fields and the text update.